In ScoreDownloader, some local and parameter names say the wrong thing. The JSON key for the latest student id sits in a variable called contentType, and the saveScores parameter is called scoreDownloaderFrag, which suggests a fragment. Both should be renamed so readers are not misled. Behaviour must not change.

The request builder keeps the string "latest_student_id" in a local named contentType and then uses it as the key in params.put. Nothing about content types is involved, so anyone reading the code could think a header is being set. The first parameter of saveScores is typed ScoreDownloader but named scoreDownloaderFrag. That "Frag" suffix hints at a UI fragment, which this type is not. I want to rename these to latestStudentKey and downloader. A string constant would also work, but a single local rename keeps the edit small and matches the rest of the file. The same kind of naming cleanup is happening in the response handlers, where a constructor argument named i becomes mode.

The JSON key text and the value put under it stay exactly the same. The saveScores signature keeps its types and order, so callers need no changes. A parameter rename is invisible to callers either way. Existing tests, if any, should still pass as they are. What they need to pin down is that the request body still carries "latest_student_id".